The subcomponent-factory provider classes under the message fragment subcomponents implement `li.a_2`, a provider interface with an unclear name, where the standard `javax.inject.Provider` is expected. These classes should implement `Provider`, so they fit wherever a regular injection provider is required and read consistently.

Right now this class, DaggerZComponent$AlertsListActivitySubcomponentImpl$AlertsListFragmentSubcomponentImpl$MFI_BMF$__MessageFragmentSubcomponentImpl$1, implements a_2 parameterized on MessageFormFragmentSubcomponent.Factory. It holds the message-fragment subcomponent in a final `impl` field, and per its comment every get() creates a new factory. The a_2 name says nothing about its role. Its sibling classes under the detail, cluster-list, gallery, URL-listings, search-list and tenant paths, plus the $6 class for the tour-context factory, have the same problem. I think the better fix is to implement javax.inject.Provider directly rather than keep a_2 or wrap it, because that is the type consumers most likely expect.

Swapping the import and the implements clause only works if a_2's single method matches Provider's get() signature. I still need to confirm that, and check whether a_2 declares anything more. Any callers that name a_2 need a look too. A test should check that each class is a Provider and that two get() calls return distinct factories.